Our Compose helper names are inconsistent and misleading: one lazy-column entry point is called under two different names, and other helpers hide what they do behind vague names. Callers should use the standard Compose names so the UI code reads the way Compose developers expect.

In this composable, the list modifier comes from Scrolling.withScroll(composer, new WeightModifier(1.0F, true)). That single call hides two steps: remembering a scroll state and applying vertical scrolling. The list itself is drawn through LazyLists.column. Elsewhere the same entry point is reached as LazyLists.render, so one function has two unrelated names. I want the rememberScrollState / verticalScroll pair spelled out, and the list call named LazyColumn, so both read like ordinary Compose. I am not keeping a thin wrapper, because the wrapper is exactly what makes the call site unclear. I still need to confirm that the trailing true I pass matches whatever withScroll supplied.

The behavior must stay the same. The weight modifier, the PaddingValues, the 384/506 arguments and the remembered listContent are all unchanged. The scroll state has to be remembered at the same point in composition, because remembered slots are positional. Other files also need updating: render, LazyListState.createScope, SwitchView.toggle and ComposeUtils.materialize move to their Compose names. A test should check that the list still scrolls and keeps its scroll position across recomposition.